The edit screen's seek-bar listeners and effect callbacks use names that differ from one place to another. The same three slider events appear as onPowerChanged/onPowerChangeStart/onPowerChangeEnd in some listeners and onDragStart/onDragEnd in others. The aim is one consistent naming across the seek-bar listener interface and the effect-listener callbacks, so that implementations match, can be read side by side, and can be maintained without guessing which name applies where.

PowerEffectSeekBarListener implements FoodiePowerSeekBar.OnPowerChangeListener with onPowerChanged, onPowerChangeStart and onPowerChangeEnd. Elsewhere the same interface is implemented with onDragStart/onDragEnd. The new vertical CustomSeekBar and the existing CenterSeekBar listeners use onProgressChanged/onStartTrackingTouch/onStopTrackingTouch, matching Android's SeekBar, so I am adopting those three names on OnPowerChangeListener. I am doing that rather than inventing another scheme. Each implementer then has to be renamed, including PowerEffectSeekBarListener, FilterStrengthSeekBarListener and ColorPowerSeekListener.

I am also renaming the callbacks. The outer listener's onEffectChanged becomes onModelManagerChanged, which says what it actually receives. PowerEffectLayoutListener becomes PowerEffectListener, and onFilterPowerChanged becomes onFilterPositionChanged. Every caller needs updating: Done handling, the center-power and blur handlers, and CenterPowerSeekListener. The behaviour of this file must not move. The model still takes the new power even with no listener set. The cast still throws for a foreign listener type. The log event still fires once, at drag start. Stop tracking stays empty. A test should drive a drag and check three things: setPower runs on each change, onModelManagerChanged receives the updated manager, and the "adjustmentlist" event is logged exactly once at the start.